The corporate member breakdown screen crashes when the member-count list from the server has fewer entries than expected, for example with only the total or no chamber entry. It should show whatever counts are present and leave the missing federation or chamber figures unset instead of crashing.

Right now the callback takes result.ctn and calls ctn.get(1) and ctn.get(2) directly. The comment says positions follow the orgType codes: 0 is the total, 1 the federation, 2 the chamber. The code already null-checks each MemberCountBean before filling the TextViews. But if the list is shorter than three entries, get throws IndexOutOfBoundsException before that null check ever runs. That is the crash.

The smallest fix is to guard each index with a size check and use null when the entry is missing. The existing null branches then skip the federation or chamber views and leave those fields as they were. Changing the layout of the list or searching it by orgType would be a larger change. I'm not taking that on here. The code presumes a positional layout, and that presumption stays in place.

A null ctn itself would still throw. Whether the server can send that probably needs a look. A test should feed lists of size one and two and confirm there is no crash, that only the present entries populate their views, and that a full list behaves as before.